The preview route in NavComposableContent casts the secondary view model to PreviewViewModel before handing it to FileUtils.PreviewScreen. That cast, and the import it needs, add noise. The wanted outcome is the same call without the explicit cast, with preview navigation behaving exactly as it does now.

Right now case 0 of the composable lambda takes `this.activity.secondaryViewModel.getValue()`, casts it to `PreviewViewModel` from `app.camera3`, and passes it to `FileUtils.PreviewScreen` along with the nav controller, the composer and 576. The `app.camera3.PreviewViewModel` import exists only for that cast. The call compiles without the cast only if `secondaryViewModel` is declared with a type that `PreviewScreen` accepts, probably through a typed lazy holder. That declaration is elsewhere and still needs a look. Dropping the cast is the same kind of cleanup as removing the `(PermissionManager)` cast on `PermissionManager.g.resolve(activity2)` in ProfileDropdownContent.

Once the cast and import go, the nav controller, the composer and 576 stay the same, so runtime behaviour should not change. The one edge case is a lost check: if `getValue()` could return some other type, the explicit cast would fail at that point. A quick test that navigates to the preview route and confirms the screen gets the activity's view model is enough.